The score product list adapter and the score history screen both cast the result of helper.getView(R.id.iv_image) to ImageView before passing it to ImageLoad.glideLoader. The cast is redundant and drags in an otherwise unused import. Drop that noise in both places without changing how images load.

In convert, WyqScoreProductListAdapter passes (ImageView) helper.getView(R.id.iv_image) to ImageLoad.glideLoader, and the ImageView import exists only for that cast. The inline adapter in ActivityWyqScoreHistory does the same. The cast is probably left over from before getView inferred its return type from the call site. If BaseViewHolder.getView is generic, javac infers ImageView from glideLoader's parameter type, so the explicit cast adds nothing. I still need to check that getView really is generic in this version of the BRVAH library, and that glideLoader has no overload that would make inference ambiguous. If either fails, the cast has to stay.

I'll remove the cast and the now-unused android.widget.ImageView import in both files together so they stay consistent. The runtime cast still happens implicitly, so behaviour doesn't change. A compile check covers this, and a quick look at both lists should confirm thumbnails still appear.